TabSelectionListener implements TabLayout through unclear names: the listener type, the Tab type, the callbacks and the property for the tab's custom view. These do not line up with the public Material TabLayout API, so the class is hard to read. It should implement the standard listener interface, so that selecting a tab keeps telling its SortHolder to update.

Today the class extends TabLayout.o00oo0o0 and overrides OOOO0o, o0oo00Oo and oooOO0Oo, each taking a TabLayout.oOo00oO0. It reads tab?.o00OoOo0 and casts it to SortHolder. Only the first callback does anything: it calls onSelected() on the holder. The other two are empty. Matching each name to its role is guesswork. The body cast and the empty bodies suggest OOOO0o is onTabSelected, o00OoOo0 is customView, and the other two are reselect and unselect. TabSelectedHandler uses the same odd names and is being moved to onTabSelected, onTabReselected, onTabUnselected and customView at the same time, which supports this mapping.

I'll switch to TabLayout.OnTabSelectedListener and TabLayout.Tab, and keep the behavior as it is. The cast is unchecked. A null tab or a non-SortHolder custom view throws exactly as it did before. Any other callers of these odd names probably need the same rename. A test should select a tab whose customView is a SortHolder and assert that onSelected fires once. It should also check that reselecting or unselecting the tab does nothing.